The Chinese voice-score utility fails when the evaluation result contains an empty details array. The cn_word_score path reads a first detail that isn't there, and the integrity calculation divides by zero. Empty results should still produce a score and appraisal, with no crash.

Right now, for a cn_word_score result, the code calls details.optJSONObject(0) and then wordDetail.optInt("score"). When details is empty, optJSONObject returns null, so that call probably throws a NullPointerException. Further down, integrity is computed as completeCount * 100 / details.length(). That is an integer division by zero when there are no details, which throws ArithmeticException. An evaluation with no details can plausibly come back from the engine, for example on silence, so both spots need to tolerate it.

The fix is local. I'll only enter the cn_word_score branch when details.length() > 0, so vr.overall and the per-phone data keep whatever they held before. I'll also make the integrity percent 0 when there are no details, because no completed details means no completeness. I'd rather guard at the two use sites than return early, so the appraise string (referText, integrity, fluency) is still built. A test should feed an empty details array for cn_word_score and for another type, and check there is no exception and that integrity reads "0".